The compose lambda classes in the dashboard, such as TripDetailComposeLambda, declare their fields and parameters with unclear single-letter types like d_2, j_2, b_2 and n_2. Nobody reading them can tell what a modifier, composer or state holder really is. That makes the long positional argument lists even harder to check against the composables they forward to. I want these classes to use the real Compose, Coil and Paging types, so the signatures explain themselves and the compiler checks the forwarded values against meaningful types. Behaviour must stay exactly as it is.

TripDetailComposeLambda is a Function2. It stores about thirty final values taken at construction. When invoked, it casts obj to the composer type and changed to Integer, then forwards all of them by position to RootHomeKt.showHomeView. Today four of those types have unclear names. The modifier is a d_2, the composer cast is n_2, and the fields called scrollState and sheetState are a j_2 and a b_2. The class comment already warns that many arguments share a type and that a misordered one still compiles. Opaque type names make that worse, because a reader cannot even confirm which parameter slot expects which kind of object.

These types correspond to well-known library classes. The d_2 is androidx.compose.ui.Modifier, n_2 is androidx.compose.runtime.Composer, j_2 is coil.ImageLoader, and b_2 is androidx.paging.compose.LazyPagingItems. The sibling classes carry the same unclear names: DashboardComposeLambda, TripListComposeLambda and PaymentComposeLambda. DashboardComposeLambda and TripListComposeLambda also have an l_2 for ColumnScope, and PaymentComposeLambda has a v_2 for SnapshotStateList. I want one consistent mapping applied across all of them. A type named differently in two places would be confusing.

One alternative is to keep the short names and document them in comments. That does nothing for the compiler and repeats the information in every file. Another is to rename the fields to match their types. I'm leaving the field names alone for now. scrollState holding an ImageLoader and sheetState holding LazyPagingItems looks odd, but renaming fields widens the change to every reader of those public fields. Swapping the types in the imports, field declarations, constructor signature and the Composer cast keeps this a type-only change with no change in behaviour. The field names are worth revisiting separately. The comment near the call still says the cast fails when obj is not an n_2, so that wording needs a look as well.

This only compiles if the targets agree. RootHomeKt.showHomeView must accept Modifier, ImageLoader, LazyPagingItems and Composer in those exact positions, and the same holds for DashboardComposeKt.recentRecords and DashboardAdminComposeKt.showKpisScreen for the other lambdas. Those declarations, and every call site that constructs these lambdas, probably change alongside this. The old imports C0.n_2, androidx.compose.ui.d_2, F2.b_2 and g3.j_2 have to go entirely. Keeping any of them would leave two names for one thing. The java.util.List import and the kotlin function types stay as they are.

For edge cases, the cast behaviour stays the same. If obj is not a Composer or changed is not an Integer, invoke still throws ClassCastException, now naming Composer. The stops list remains a raw List and is passed through unchanged. The argument order is not touched. The int parameters stopIndex, pageIndex, pageCount and maxItems, and the three booleans, stay in their current slots. I need to be careful not to reorder anything while editing such long signatures.

A test should build a TripDetailComposeLambda with distinct values for every parameter, especially the same-typed ints, booleans and Function0 and Function1 callbacks. It should invoke it with a Composer and an Integer and check that showHomeView receives each value in its expected position. It should also cover invoking with a non-Composer obj and confirm that ClassCastException is thrown. The same positional check is worth repeating for the sibling lambdas that get the same type updates.